The eBill settings screen still calls methods with unclear short names (`i(...)`, `C0().w(null)`) where the standard LiveData and action bar calls belong. This makes the code hard to read and maintain. It should use the normal, readable API names with unchanged behaviour, matching other screens.

Right now `observeEBillResult` and `observeUpdateResult` call `i(this, ...)` on the LiveData returned by `getEBillData()` and `getUpdateEBillData()`. From the arguments, a lifecycle owner and a result lambda, these are plainly meant to observe, so I'll use `observe(this, ...)` with the same handlers. In the toolbar setup, `C0().w(null)` runs just after `setSupportActionBar(toolbar)`. The same step in other activities becomes `getSupportActionBar().setTitle(null)`, so it clears the title, and I'll write it that way. I'm keeping the call on the action bar rather than using the activity's own `setTitle`, so the toolbar keeps its current empty title.

`getSupportActionBar()` can in principle return null. Here it follows `setSupportActionBar`, so it should be set, and `C0()` probably returned that same instance. The rename is mechanical, but the other activities and fragments that use these short names need the same sweep. A check should confirm the toolbar shows no title and that both handlers still run when their LiveData emits while the activity is active.